In the micro-live web view fragment, some parameter names are misleading. `setContent` calls its argument `str` even though it is loaded as a URL. The `shouldOverrideUrlLoading` override calls its WebView `view1`. I want names that say what the values are, with no change in behaviour.

`setContent` takes a nullable string, ignores null, and otherwise passes it to `webview.loadUrl`. Calling that argument `str` hides the fact that callers must pass a URL, so I'll call it `url`. In the `WebViewClient` override, the WebView parameter is named `view1`. The supertype probably names it `view`, and Kotlin probably warns when an override's parameter name differs from the supertype's, which also affects named-argument calls. Renaming it to `view` fixes that.

This is a rename only, so `loadUrl`, the null handling and the always-true return should all stay the same. Before renaming I need to check the body of `shouldOverrideUrlLoading` for any remaining `view1` references. I also need to check for uses of the fragment's own `view` property, because after the rename that name would refer to the WebView parameter instead. The existing `var url = url` shadowing is separate and I'll leave it. A test only needs to confirm that a non-null `setContent` still loads the URL and that links are still intercepted.